The client window misbehaves in three ways the window tests don't catch. Connection and join messages from login never reach the log view. Downloading into a folder whose name has a dot, such as /home/john.doe, goes wrong. A transaction row selected in the table loses its selection on the window's once-a-second refresh, so the right-click menu has nothing to act on. The tests should catch all three.

The fixes sit in other classes, so the window test has to exercise the real conditions. CliectLogViewController is created only late in frame setup, after setDataManager has run, so I expect log lines written during connect and join to be missing. The login test should assert that the log view holds "Server Connected OK" and join "win", not just UpdateGridState. margeContents treats any path without a "." as a directory. The download test uses a folder named "download", which has no dot, so it passes by luck. Naming the temp folder "dl.d" makes the path contain a dot, which covers the /home/john.doe case.

For the table, TransactionTableController.update only sets the lead index after fireTableDataChanged, which probably leaves no row selected. The test selects row 0 and then right-clicks without any refresh in between. I'll call controller.update() after selecting, as the window's timer does, so the popup check proves that the selection survives the refresh.